Calling reset() on the Room database holders while another caller is inside get() opening a database can deadlock, because Room hangs when a database is closed mid-open. Reset should never interleave with an in-progress open, so switching users or clearing databases cannot freeze the app.

Right now get() builds the Room instance inside mutex.withLock and caches it, but Room opens lazily, so the real SQLite open happens later, outside the lock, on the first query. reset() calls closeAllDatabases() with no locking at all. A close can therefore land while Room is still opening and migrating, and Room deadlocks in that case. FolderDatabase, DiaryDatabase, QiniuDiaryBackupsDatabase, AliFolderBackupsDatabase and QiniuFolderBackupsDatabase all share this pattern, so all five need the same fix.

I'll make reset() take the same mutex with runBlocking. I'll also force the open inside get() by touching openHelper.writableDatabase, so the whole open, migrations included, runs under the lock. Only guarding reset() would not be enough while the open stays lazy and outside the mutex. runBlocking makes reset() block, which is acceptable because reset() is already a synchronous call. One thing to check is that no caller invokes reset() while it already holds the mutex or from inside get(), since the Mutex is not reentrant. A test should run get() and reset() at the same time and assert both finish. A second test should confirm that get() after reset() returns a fresh instance that is already open.